In the live-broadcast list, image grids show the wrong number of pictures. When a row with four, five, seven or eight images is shown, empty grid slots appear anyway. After scrolling, pictures from an earlier row can show up in a row with fewer images, because recycled rows keep old slots visible. Each row should show exactly as many pictures as it has, with the grid alignment kept intact and no leftovers from recycled rows. Also, a missing data entry for a position currently crashes the list; it should not.

In `getView` of `ZhiBoZBJAdapter`, after the holder is set up, the code reads `bean.getIsTop()` right away and later switches on the image count string to decide which of `image_1` through `image_9` to show. Each case only sets the visibility of some slots. Case "3" shows `image_3` and stops without touching `image_4` onward. Case "4" sets `image_4`, `image_5` and `image_6` all to VISIBLE but loads a picture only into `image_4`. Case "5" makes `image_6` visible with nothing loaded. Case "7" makes `image_8` and `image_9` visible. Case "8" makes `image_9` visible. Cases "3" through "6" never touch `image_7` to `image_9`.

This causes two separate faults. First, the padding slots are explicitly VISIBLE, so they draw whatever they last held. That is probably the bitmap from another row that used the same recycled view, or at best an empty placeholder. Second, slots a case does not mention keep the state from the previous binding. A view last used for a nine-image row and now bound to a three-image row still shows images four through nine. The comments even say the padding slots are made visible "even though" fewer images are loaded.

My approach is to make every case set the state of every slot from its own image up to `image_9`, so nothing depends on what the recycled view held before. I see two kinds of unused slot. The first kind shares a grid row with a slot that is in use, such as `image_5` and `image_6` in the four-image case, `image_6` in the five-image case, `image_8` and `image_9` in the seven-image case, and `image_9` in the eight-image case. These should be INVISIBLE. The second kind sits in a row that is entirely empty, such as `image_4` to `image_9` for three images and `image_7` to `image_9` for four, five or six images. These should be GONE.

Using GONE everywhere would be the simpler choice, but it probably breaks alignment. If the rows divide their width by weight, a lone image on the last row would stretch or shift instead of staying in the same column as the images above it. INVISIBLE keeps the slot's space without drawing it. For rows with nothing in them, GONE collapses the height so the item does not leave a blank band. I am not clearing the old drawable on the hidden slots, because a slot that is not drawn does not need it.

I also need an early return when `bean` is null, placed before the `isTop` check, so a missing entry no longer throws a NullPointerException. In that case the method returns `convertView` without further binding. Cases "1" and "2", and the default branch, still need a look to confirm they reset the higher slots the same way. Otherwise a one- or two-image row bound to a recycled view would show the same stale images. Case "9" shows everything, so there is nothing to hide there.

A test should bind a nine-image item and then a four-image item into the same `convertView`, and check that `image_5` and `image_6` are INVISIBLE and `image_7` to `image_9` are GONE. It should do the same for three, five, seven and eight images, checking each hidden slot's state. It should also check that `getView` with a null item returns without throwing.